The video log report the app sends after a generation job is mislabeled. The job's duration goes out under a font-size field, the subtitle font size under an audio field, and the screen and style values under names that do not describe them. This makes the moderation and job logs on the backend unreliable. The report-signing calls, the public-IP lookup and the background file writes in this reporter also no longer match the shared helpers and data models they depend on. I want every field reported under its real name, with signing, IP lookup and log writing working against the current helpers.

Right now the video log record is built with keys that do not match their values. `font_size` receives `bean.duration`, `video_audio` receives `bean.subtitleFontSize`, `show_name` receives `bean.screen.showName`, `video_text` receives the content lines, and `video_style` receives the serialized `videoStyle`. Renaming the constructor arguments to `content`, `duration`, `subtitle_font_size`, `screen` and `videoStyle` makes each name say what it carries. That is better than reshuffling values among the old names, because those names were simply wrong. The model class has to carry these new property names, so it changes alongside this file. `CategoryCatalog` likewise moves its `CatesModelListItem` calls to `name`, `show` and `sort`, so the models are being brought into line together.

For signing, the moderation report passes `params` to `LocaleHelper.signMap` directly. I will wrap it in a `java.util.TreeMap` so the entries reach the signer in sorted key order. Probably the signature depends on key order, and a plain hash map gives no ordering guarantee. The video log path calls `LocaleHelper.signParams`, which I am switching to `signMapWithValues`. I still need to check that this helper builds the signature the log endpoint expects, and whether it does its own ordering.

`reportDeviceInfo` calls `fetchText` on `ApiService2`, and `PublicIpFetcher` uses the same call. Both move to `fetchUrl`. The lookup still sits outside the try, so a failure there still reaches the caller. `PublicIpFetcher` still substitutes its fixed message when it gets null. `runInBackground { ... }` is followed by `.start()` in two places: the pending-log flush and the `config.txt` write. I am dropping the `.start()`. That is only correct if `runInBackground` launches the work itself, so I need to confirm this before relying on it. Otherwise the writes would silently never run.

A test should build a report from a bean with distinct duration and subtitle font size values and assert which key each lands under. It should also check that the signature stays the same however the params map is ordered. Finally, a background flush should actually write the log file, with no extra start call.